The hand-maintained data binding classes don't compile. They look up view ids through R.ViewIds, which is not a member of the generated R class. They also call a text binding adapter from a bindingadapters package that can't be resolved. The bindings should compile and bind text exactly as before.

In ParticipationWarningContainerBinding, the static block registers view_line at slot 3 through com.selvetia.melbetgh.R.ViewIds.view_line. Android's generated R class exposes view ids under R.id, so this reference probably doesn't resolve. The action button text is set through bindingadapters.TextBindingAdapter.setText. That package is unclear, and other bindings import it under a different name or call a bindText method instead. I'd rather not invent or repair a custom adapter. The framework's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job for the MaterialButton, so I'll use it.

The unresolved text adapter appears in ToolbarBinding4, JalveDorItemBinding2, MessageItemBinding, JalvedorSummaryBinding3 and DraveNorBinding3, and ToolbarBinding4, JalveDorItemBinding2 and DraveNorBinding3 also use R.ViewIds. JalveDorItemBinding2 and DraveNorBinding3 also need TintBindingAdapter.toColorStateList replaced with Converters.convertColorToColorStateList, and the rest of the binding classes still need a look for the same pattern. Slot numbers and dirty-flag masks must stay as they are. A test should check that the button shows draveNorSearchBtnOk after a rebind with flag 0x2 set, and that view_line resolves to slot 3.